The side panel can only show apps; there is no way to put a home-screen style widget (a clock, a weather card) into it. Users want to pick a widget from the settings screen and have it appear in the panel below their apps, working like any other widget, including taps that respect the "close when an app widget is clicked" setting. Adding a widget must not change which apps the panel lists. If the user has chosen no apps, every launchable app should still show.

Today IconLoadTask reads the "info" entries through AppWatcher.readInfo(). If the list is non-empty, it keeps only the launchable apps whose package matches an entry, in that order. Otherwise it falls back to every launchable app. Widgets will be stored in the same "info" array as entries carrying a "widget" id instead of a "package". A non-empty info therefore no longer means the user picked apps. With only a widget saved, the current test would filter down to nothing and the panel would lose all its apps.

So I change the test. The loop always collects matching apps, and it records whether any entry actually has a "package" key. The filtered list replaces the full one only when at least one does. I could instead split "info" into two preferences. But the settings screen is about to append widget entries to the existing array, and keeping one list keeps a single ordering source. After the app items, I walk "info" again and add an IconItem with a null title and icon whose data is the widget id. TriggerView will recognise Integer data and ask the service's widget host to create the view. The icon-pack lookup only applies to apps, so it does not need to change.

The edge cases are an info list with only widgets, which should show all apps plus the widgets, and a mix of apps and widgets. A test should pick a widget through the settings row, then open the panel. It should check that the last row is a host view with the allocated id, and that taps through its context go through the relay when closing is on.